The Java callback wrappers for the Tapjoy listeners use placeholder parameter names such as `s` and `i`. A reader or debugger cannot tell a currency name from a failure message, or an amount from some other number. The parameters should carry meaningful names without changing behavior.

Right now `onGetCurrencyBalanceResponse` takes `(String s, int i)` and `onGetCurrencyBalanceResponseFailure` takes `(String s)`. Each forwards its arguments straight to the matching private native `n_` method. The names say nothing about meaning. I want `currencyName` and `amount` for the balance response and `message` for the failure. Java parameter names are not part of the method signature, so overriding, the native binding and registration are unaffected. The native declarations keep `p0`/`p1`, because they are internal and nobody reads them as API. The existing doc comment, which says failure text passes through unchanged with null included, still holds.

The same placeholder names appear in the sibling wrappers: earned currency, award currency, ad unit video error, and the `AdService` video-error callback, while the `AdService` failure callback uses `e`. I'll rename them all the same way so the naming stays consistent. Because this is a pure rename, no behavior test is needed. A build plus a check that callbacks still reach managed code with the same values, null included, is enough.